The recharge screen doesn't build. It imports the netty listener and the user-agreement link span from packages that no longer exist. It also opens its recharge fragment through fragment-manager calls whose names are unclear and don't resolve. The screen should compile again so that it can be opened and tested. The recharge fragment, the balance updates and the tappable agreement link must all behave as they did before.

RechargeActivity implements NettyListener, but it imports it from a `receiver` package, and it imports LinkSpan from a `link` package. The listener now lives under app.netty.listener, and the agreement link uses com.zebra.login.WebLinkSpan, so both imports need to point there. The fragment is added with `getSupportFragmentManager().u().y(...).n()`. Those method names are unclear. What the code means is a transaction that puts FullRechargeFragment into rechargeContent and commits, so I'll write it with the ordinary beginTransaction().replace(...).commit() chain. Sibling classes have the same problem and need the same fix. BaseDialogKtFragment has a `u().x(this).n()` remove, WithdrawActivity calls `.r(...)` on LiveData where setValue is meant, and some files use AppResources.Id or CommonResources where AppResources.IdRes and Color2 exist. Those get fixed as well.

I'm keeping the behaviour unchanged. The span still covers from start to the builder's length with SPAN_INCLUSIVE_EXCLUSIVE, and the movement method still makes it tappable. The netty registration in onCreate stays paired with unregister in onDestroy. A Robolectric test should open /recharge. It should check that the fragment's RecyclerView fills from the stub server and that the balance reads "0" at first. It should also check that a tap on rechargeBtn creates exactly one unpaid order for the user. On channels where retention is enabled, that tap should also bring up the pay-failed guide. Reaching rechargeFragment.rechargeRv is a good sign that the replace transaction worked.